Clicking START twice in quick succession on the reconcile screen can launch two reconcile runs over the same list. A click made while a run is already going should start nothing, so that each frame reconciles its list exactly once.

Right now Btn_SaveActionPerformed checks inProgress and, if it is false, starts a new thread running the worker. Per the method comment, the flag is set by the worker thread itself. That leaves a window between Thread.start and the moment the worker actually sets the flag. A second click landing in that window still sees false and starts a second thread. Hiding START happens during the run, probably also from that thread, so it does not close the window either.

The fix is to set inProgress in the handler, right after the check and before starting the thread. Click handlers run one at a time on the Swing event thread, so the check and the set cannot interleave with another click. If the worker body still sets the flag, that is now redundant but harmless. I should look at how inProgress is declared and whether anything ever clears it, and update the method comment. A test should fire doClick on START twice back to back and assert that only one reconcile run happens.